Videos whose file names contain spaces do not play in the article/content screen. Before handing a video URL to the player, the screen URL-encodes the file name so that Chinese characters survive. That encoding turns each space into a plus sign, and the video server takes a plus in a path as a literal plus, so the request misses the file. This happens on every path that loads a video: normal articles, live streams and reviews. Names with spaces should resolve to the right file, and names without spaces should keep working as they do today.

In each place where ContentActivity prepares a video URL, the code takes the file-name part of vodUrl, between the last "/" and the last ".". It runs that part through URLEncoder.encode and then uses String.replace to put the encoded name back into the URL. The comment near the live-stream branch describes this: ".../my video.m3u8" yields "my video", which becomes "my+video". The Chinese comment next to some of these calls notes that the point is to replace Chinese text in the URL.

The cause is that URLEncoder does form encoding (application/x-www-form-urlencoded), not path encoding. In that scheme a space becomes "+", but in a URL path "+" is an ordinary character. Any server that decodes the path properly looks for a file literally named "my+video.m3u8" and fails. Percent-encoded Chinese characters are fine, because "%XX" sequences mean the same thing in both schemes. Only the space is wrong.

The smallest fix is to swap "+" for "%20" after encoding. This is safe because URLEncoder encodes a literal plus in the input as "%2B", so any "+" left in the output must have come from a space. I considered switching to a URI-based path encoder or Uri.encode, which would also treat some other characters differently. I decided against it because that would change behaviour for names that work today, and the task is only about spaces. I also keep the one-argument encode call as it is, not adding a charset, so the non-space output does not change either.

There are five call sites: the int_type "2" branch, the live-stream branch that works on vodUrl2, the branch that calls ivStart.callOnClick, and two review-related paths near the end of the class. All five need the same fix, or some paths would still fail. I also update the example in the comment so it shows "my%20video". Some existing quirks stay as they are: replace() changes every occurrence of the name in the URL, and every site can throw if there is no "." after the last "/". Changing those is a separate task.

A test should check that a URL like ".../my video.m3u8" comes out as ".../my%20video.m3u8". It should check that a name with a literal plus comes out with "%2B". It should check that a Chinese name keeps the same percent-encoded result as before, and that a plain ASCII name with no spaces stays the same.